This screen's content lambda builds its click and value-change callbacks from its own family of small state lambdas and keeps its state as a separate holder type. Other screens already build the same callbacks from shared state-action classes over the shared state type. The result is duplicated callback classes that drift apart, and a holder type that does not match what the shared actions accept. I want this screen to use the shared state type and the shared actions, so that every case keeps exactly its current behaviour.

Right now ScreenContentLambda27 stores a StateHolder in its state field and takes one in its constructor. Each case that needs a callback builds one of four local lambda types with a numeric code. StateActionLambda is used with codes 23, 1, 2, 0, 5, 14, 15, 16 and 22. StateToggleLambda is used with 0 and 29, StateValueLambda with 12, and StateResetLambda with 18 and 14. Each result is cast to NoArgFunction or Function1. The surrounding remember logic differs by case. Some cases rebuild the callback when composer.changed(state) is true or the slot is EMPTY. Others build it only when the slot is EMPTY, so they keep the first callback.

The problem is duplication. ToggleStateAction already takes a k1.z0_2 and dispatches on a code. The neighbouring screen is moving onto it too, replacing its StateButtonAction. Keeping a parallel set of lambdas here means two places to fix whenever the code-to-behaviour mapping changes. It also means the holder type here cannot be passed straight to the shared actions. So I change the field and constructor to k1.z0_2. I map StateActionLambda to ToggleStateAction, StateToggleLambda to ToggleStateAction3, StateValueLambda to StateUpdater and StateResetLambda to StateSetterAction. Every numeric code stays the same.

I considered leaving the local lambdas and only adapting the holder type. That keeps the duplication and an extra type to maintain, so I reject it. I also considered folding everything into one action class. The four original families differ in what they do: toggle, toggle variant, value update, reset/set. Collapsing them would force renumbering codes across screens, which is riskier than a one-to-one substitution. The numeric codes drive behaviour inside those classes, so preserving each code exactly is the whole contract.

Some points need care. The class comment already warns that a holder of the wrong type fails with a ClassCastException when a branch renders. The shared classes must therefore handle each code here with the same expected held type the old lambdas assumed. I still need to check that ToggleStateAction3, StateUpdater and StateSetterAction actually cover codes 29, 0, 12, 18 and 14 with matching bodies. StateSetterAction's documentation lists other codes, and its field is typed MutableState. So I also have to confirm that it accepts a k1.z0_2 and handles 18 and 14 the way the old reset lambda did. The casts to NoArgFunction and Function1 must stay valid for the shared classes; that probably needs a check of their declared interfaces. The remember conditions do not change, so the difference between cases that rebuild and cases that keep the first callback carries over as is.

Beyond this file, everything that constructs ScreenContentLambda27 must now pass a k1.z0_2. That includes the nested instances in cases 6, 17 and 20, which reuse this.state and so follow automatically. It also includes external callers, which I need to find. ToggleStateAction and StateSetterAction gain pq.a_2 so the neighbouring screen can pass them where it expects that type. In that screen the old StateSetterAction usage with tab codes 11 to 14 moves to a separately named class, so the two uses of that name do not collide. The unused StateHolder import goes away.

A test should render each affected case with a holder of the correct type, invoke its callback, and assert the same state write as before for every code. It should confirm that a changed holder triggers a rebuilt callback where composer.changed is consulted, and that the EMPTY-only cases keep their first instance. It should also confirm that the tab cases with codes 14, 15 and 16 still select indexes 0, 1 and 2.